The sound enum is called ParticleEffect, and the particle enum is called ParticleManager, so both names mislead anyone reading or editing the sound and particle code. Give each enum a name that says what it holds, and keep every sound and particle behaving exactly as it does now.

In the armor-lore drop handler, when a player drops an item carrying the armor lore, NamedSoundSender.playNamedSound plays ParticleEffect.BLAZE_HIT at the player's location, with volume 1.0 and pitch 0.25. The dropped entity is then removed. ParticleEffect is really the list of sounds: BLAZE_HIT and LEVEL_UP, each with a legacy name and a newer key. Meanwhile ParticleManager is the real particle list, which ParticlePacket uses. Because of these names, readers can confuse the two.

I am renaming the sound enum to GameSound and the particle enum to GameParticle. The constants and the name mappings stay exactly as they are. Only the type names change, so no sound or particle does anything different.

Keeping the old names with an explanatory comment would leave the trap in place, so I prefer the rename. That means changing the playNamedSound signature and every caller in the same sweep. In this file that is the import and the BLAZE_HIT reference. The others include ArmorListener, the several LEVEL_UP calls in JoinListener, and ParticlePacket.sendParticles. I still need to check for remaining references, for example in any config or reflection lookup by class name. A compile check mostly settles it; a test could just confirm that BLAZE_HIT still resolves to the same sound name.